Tapping a phone line in the help directory crashes the app when no installed app can handle the link, for example a device without a dialer. Instead the tap should do nothing, leaving the directory on screen, so users don't lose their place.

In GenericDirectoryFragment, when an item isn't handled in-app, the else branch builds an ACTION_VIEW intent from item.url and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which is uncaught there and probably takes the whole activity down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the queries are declared, so catching the exception is simpler and covers every case. Catching only that exception type keeps other failures visible. Whether a user-facing message is wanted is a separate decision; for now the tap simply does nothing.

The test in HospitalJobsTest signs in, opens the help directory, and turns on Robolectric's checkActivities so that unresolvable intents throw. It then taps "Pregnancy support line" and asserts that the screen name is still HelpDirectoryFragment.